Every core screen test that starts HomeAct has to remember two things: start it through the test helper's own launch, and add an @After hook that ends the activity afterwards. The login test must also sign the IM user out by hand. If a test forgets any of this, its screens stay subscribed to the app's static event bus in this JVM. Later tests then open every page twice, or start already signed in. Tests should just start the home screen the normal way and get a clean state, with no per-class teardown to copy.

Today `Ui.launch` does three things. It unregisters any Fragment or Activity still on `EventBus.getDefault()` by reading its `typesBySubscriber` map through reflection. It builds HomeAct with Robolectric, and it keeps the controller in a static. `Ui.close` then pauses, stops and destroys that activity if it is not already destroyed, and settles. Because of this, NewsTest, NewsStatesTest, HomeTest and LoginGateTest each carry an @After that calls `Ui.close`. ServiceMapTest calls it from its own @After. LoginGateTest also logs out `TIMManager` and clears the TLS user info. The cleanup is opt-in and copied per class, and a new test class that calls `Screen.launch` directly gets none of it.

I want the cleanup to happen where the activity is started and where each test ends. I think that belongs in `Screen.launch` and the shared runner, not in a base class with an @After, because a base class is still opt-in. A single `Screen.launch` serves every test, and `Ui` keeps only the helpers for finding screens. So I can delete `launch`, `close`, `forgetEarlierScreens` and the static controller from `Ui`. The IM sign-out should move into the same shared teardown, since any test that logs in leaves that user behind. That shared side still needs to be checked: it has to drop leftover subscribers before a new HomeAct starts, end a running activity after the test, and skip one that is already destroyed, as happens when the back key leaves the app in `bottomTabsSwitchAndBackKeyPopsThenLeaves`.

After that, every call site uses `Screen.launch`, including the HomeTest sync test that ignores the returned activity. ServiceMapTest keeps its @After only to clear the location properties. Two checks should cover this: two HomeAct tests run back to back in one JVM open each page only once, and no IM user is signed in when a test starts.